The shop screen has two faults. When a shop has no score, the score label reads "null" instead of being blank. The app can also crash when the user leaves the shop screen just after a page of results loads, because a delayed update still runs against the fragment after its view is gone. Both should be fixed: the label stays blank and the crash stops.

The score label is set from info.score.toString(). The score is nullable, as the info.score?.let block below it shows, so a null score becomes the literal text "null". The rating bar is already left alone when the score is null. The label should match by showing an empty string, using a safe call with an elvis default.

The crash comes from the shop_refresh.postDelayed callback. It calls requireView() and requireContext() when it runs. If the fragment's view is destroyed before the delay ends, requireView() throws. The existing safe call on shop_refresh does not help, because requireView() throws before the null check. Inside the callback I read the nullable view once and return early if it is null. I reuse that reference for the refresh layout, and I use its context to inflate the footer in place of requireContext().

The outer requireView() that schedules the post runs synchronously, so it can stay. A test should check two things. A null score must give an empty label. Destroying the view before the delay ends must not crash, and no footer should be added.